The group update callback no longer lines up with how CreateGroupActivity exposes its response-handling and error helpers, so it breaks the build next to the other group-creation helpers. Successful updates should still go through the create-group response handling, and failures should still show the create-group error.

Today GroupUpdateCallback forwards a successful body and response, plus updateInterest, updateCity and updateCollege, to activity.handleCreateGroupResponse as an instance call. On any failure it calls activity.showCreateGroupError() without inspecting the throwable. CreateGroupActivity's helpers are being reached through the class, with the activity passed in as the first argument. GroupCreateCallback, the title and description watchers, the visibility listener and the chip listeners are all moving to that form too, so the instance calls here probably no longer resolve. I could keep thin instance wrappers on the activity instead. But that would leave two ways to reach the same helpers while every other caller uses the class-level form, so I'll follow the same convention here.

Behaviour must not move. The activity goes first, and the body, the response and the three strings follow in their current order. The failure path still ignores the throwable. A test should pin down that success passes the three update strings through unchanged, and that any failure shows the create-group error. It should also check that the update and create callbacks still behave the same.